In the spec-price save routine of ShopGoodsSpecInfoModel, the list of per-spec maps that gets posted is held in a variable called `temp`, which says nothing about what it holds. This is part of a wider cleanup of vague names. It should get a descriptive name, and the request must behave exactly as before.

The save method walks the `ShopGoodsSpecChildData` list. For each spec it builds a map with `categorySpecId`, a `status` of "1" or "2" taken from `isUp`, `stock` and other fields, and collects the maps into an `arrayListOf`. That list is then posted as a JSON body to "goodspecprice/saveGoodSpecPrice", and the result message is passed to the callback. The only problem is that the collecting variable is named `temp`. I'll rename it `specMaps`, which matches the existing comment that describes one map per spec. The same cleanup touches other names, such as `sb` becoming `errorMessage` in MyLocation and the duplicated "DefaultDefault" getter in CacheShared.

The variable is local, so only its declaration, the `add` call inside the loop and the `requestNetworkBody` argument need to change. No callers are affected. Behavior does not change: an empty spec list still posts an empty array, and `isJsonBody = true` stays. A test, if any, should confirm the posted body still holds one map per spec with the same keys and status mapping.